In the pack button click handler, the local names say the wrong thing. The InterestGridAdapter is called dialogState, and the view binding is called alertDialog. Readers assume a dialog is involved when none is. The names should match what the values are, with behaviour left exactly as it is.

Today the click handler checks the action button label. If it reads "Add", it posts AddPackAction for the pack, flips the label to "Remove" and stores "Remove" in addOnViewModel.packButtonLabels. Otherwise it does the reverse with RemovePackAction and "Add". The handler does this through two misleading locals. The value cast to InterestGridAdapter is named dialogState, and self.binding is held as alertDialog. Both suggest a dialog. The same kind of naming problem sits in nearby classes, where view models were called context, fragment or selfRef, and an event was called viewModel. So I rename these in step across those files.

I only rename: dialogState becomes adapter and alertDialog becomes binding. The casts, the label comparison and the order of the packEvents writes stay as they are. The comment saying the label doubles as pack state still holds. A test should confirm that one tap on "Add" emits AddPackAction with false and stores "Remove", and that a tap on "Remove" emits RemovePackAction and stores "Add".